Opening the editor tab for a reservoir whose routing method is set to None fails or leaves the panel half-built. None offers no storage choices, so the store selection is empty. The tab should open normally for such reservoirs and still show the initial value field.

When the route method is None, storeBox has no items, so getSelectedItem returns null. In the code near line 1110, that null is assigned to store and then used further on, probably in a comparison against the selected item or a string operation. That is where opening the panel can break. In the refresh method near line 1743, a null selStoreChoice makes the method return early, so updateInitialValueField is never called and the initial value field is never built for a None reservoir.

I could guard each later use of store on its own. Turning null into an empty string at the point of reading is simpler and covers every use after it. For the early return, I keep the return but call updateInitialValueField just before it, so the field still gets made while the store and route logic that follows is skipped. I still need to check that updateInitialValueField handles the None component without a store choice. The test should add a reservoir, select RouteType.NONE, then build and dispose a ReservoirElementPanel, and it should pass without any exception.